The CAM16 color class still refers to the old names for the viewing-conditions type, its fields, and the color-math helpers and matrices. Those helpers and the viewing-conditions type have been renamed and consolidated elsewhere, so this class no longer lines up with them and the build breaks here. I want it to use the current names throughout so the project compiles again. Conversions from ARGB, from J/C/h, and back to ARGB must give exactly the same results as before, because theme colors derived from them must not shift.

Right now Cam16Color takes its defaults from ColorViewingConditions.DEFAULT. It linearizes each channel with ColorMath.linearize, multiplies by ColorMath.RGB_TO_XYZ, then by ColorMath.XYZ_TO_CONE. It reads rgbDiscountFactors, luminanceAdaptationRoot, surroundImpact, achromaticResponse, brightnessInduction, responseExponent, chromaticInductionFactor, chromaticInduction and backgroundRatio from the conditions object. In toArgb it hands the final XYZ triple to ColorConversions.xyzToArgb. The math is a hand-expanded CAM16 forward and inverse model. Every matrix row product is written out term by term.

The helpers this depends on have been renamed. The viewing-conditions type is now ViewingConditions. Its discount factors are adaptationFactors, the surround exponent is surround, and the achromatic white response is achromaticWhite. Background induction is backgroundInduction, the exponent base is exponentBase, and the chromatic induction factor is surroundFactor. On the ColorMath side, linearize becomes linearized, RGB_TO_XYZ becomes SRGB_TO_XYZ, and the cone matrix is exposed as adaptationMatrix. The XYZ-to-ARGB conversion now lives on ColorMath as xyzToArgb instead of a separate ColorConversions class. Other files in the project are going through the same kind of renaming, so this is one piece of a wider name alignment, not a behavior change.

I could add thin aliases on the new types that carry the old names, and leave this file alone. That would keep two vocabularies alive and hide which name is real. So I am updating the references directly. Each replacement is one-for-one. The local variable names in the method bodies, such as rgbDiscountFactors, surroundImpact and achromaticResponse, can stay as they are. They are private to the methods, and keeping them keeps this edit small and easy to review. I am leaving every constant, exponent and operation order untouched, because the goal is bit-identical output.

The main risk is mapping a renamed field to the wrong meaning. Surround and surroundFactor look alike but play different roles. Surround replaces surroundImpact, which appears in the lightness exponent in fromArgb, in the sqrt term in fromJch, and in the exponent in toArgb. SurroundFactor replaces chromaticInductionFactor, which multiplies the eccentricity term alongside chromaticInduction. If I swapped those two, the code would still compile and the colors would be quietly wrong. The same care applies to backgroundInduction and exponentBase inside the pow calls. I also need to check that adaptationMatrix is the forward XYZ-to-cone matrix and not an inverse. The coneToXyz lookup in toArgb keeps its existing source, and I still need to confirm it resolves against the renamed ColorMath.

Beyond this file, every other caller of toArgb has to pass a ViewingConditions now that the parameter type changes. Anything still constructing or passing ColorViewingConditions needs to be found and updated too. Once the old ColorConversions entry point is no longer referenced here, whether it can go away depends on its other users, which I still need to look at.

A test should pin the numbers, not just the compile. It should feed a handful of fixed ARGB values through fromArgb with the default conditions and check hue, chroma and J against values recorded from the current behavior. It should also check the stored aStar and bStar. Then toArgb with ViewingConditions.DEFAULT should return the original color for in-gamut inputs. A fromJch case at a couple of hues would confirm that the surround and achromaticWhite substitutions kept their places in the formula.